A game player obtained from the manager's plain factory method, without a host view, is handed nothing to report to. Whenever such a player reports progress, an error, its status or its state (on exit, for instance), it probably fails because nobody is there to receive it. Players made this way should run normally, with their reports quietly ignored, since no screen exists to show them. Separately, the loading-screen view class in the loading package now goes by a new name, and both view factory methods still need to build it under that name.

Today createGamePlayer calls new GamePlayer(context, null), and its own comment admits the second argument is always null. GamePlayer seems to use that argument as the receiver of its events. It calls notifyState with step and error codes such as -6 and 7, and on exit it calls hostProxy.update(getState()). If hostProxy is that argument, as seems likely, then a player without a host probably throws at the first report. I could guard every call site inside GamePlayer with a null check, but the calls are spread out and new ones are easy to miss. Passing a listener that does nothing keeps GamePlayer free of null checks and puts the "no host" decision in the one place that creates hostless players.

The listener has to implement all of GameEventListener. dispatch returns false to say the data was not handled. onEvent, attach, detach, onStatus and update do nothing. One edge case needs a look: onEvent receives a PageCallback, and with a dropped event no one drives a retry or a pause. For a hostless player that is fine, because no loading screen exists to press buttons on. I'll make the comment say these events are dropped on purpose.

The view factories construct the loading package's class by its full name. That class is now called GamePlayerView, the same simple name as the api interface it returns, so the full name is required rather than an import. I still need to check that both of its constructors, the one taking only a context and the one that also takes a DisplayController, still exist after the rename.

Tests should cover three things. First, a player from createGamePlayer goes through a failing start and then through exit without throwing. Second, both createGamePlayerView overloads return an instance of the loading class. Third, the manager still builds.